When I cancel several coupons at once, the progress dialog stutters or freezes while it waits for the server to finish. The status should keep being re-checked about every 700 ms until all coupons are processed, without blocking the screen or the progress text updates.

Inside the response listener in CouponFooter_VH, when the status reply says the job isn't done, the code updates the progress text on multipleCouponCancelDialog. It then calls Thread.sleep(700) and sends call.clone() again with the same listener. The listener probably runs on the main thread, so the sleep stalls the UI for every poll. That means the progress text I just set can't even redraw until the sleep ends.

Instead, I'll schedule the next request with a Handler's postDelayed at the same 700 ms, so the thread is released between polls. The clone-per-poll approach stays, because a Retrofit Call runs only once. A no-argument Handler binds to the current thread's looper, which is fine if this callback runs on the main thread. I should confirm that in apiService, because a background thread without a looper would throw. One edge case is that a poll may still fire after the dialog closes, and that still needs a look. A test should check that the UI stays responsive and that polling stops once isDone is true.